The `toTop` state passed into `WishesItemContent` is loosely typed as `State<Any?>`, even though it only ever signals whether the form is full. The focus handler compares it to `true` to decide whether to scroll the list back to the first item. I want it to be a plain boolean state, so the intent is explicit and the compiler rejects values that are not booleans.

Today `WishesItemContent` takes `toTop: State<Any?>`. When an item gains focus, it launches on the class's `scope` and calls `list.scrollToItem(0)` only if `toTop.value == true`. The `== true` comparison exists only because the value may be anything, including null. The comment beside it already says the scroll should run only when `toTop` holds true, meaning the form is full. So the field is conceptually a boolean, and the loose type hides that. It also lets a caller pass a state of some other type, which would quietly never scroll.

I am narrowing the property to `State<Boolean>` and testing `toTop.value` directly. The scroll behaviour stays the same for true and false. I need to look at each site that builds `WishesItemContent` and confirm it passes a `State<Boolean>`, probably a `derivedStateOf` or a `mutableStateOf` over a boolean. Any caller that currently relies on a nullable or non-boolean value will stop compiling and needs its own fix. A test should check that focusing the first row scrolls to index 0 when the form is full and does not scroll otherwise.